On the order detail card, the "Клиент ›" and "Добавить позицию" links get a new click handler on every recomposition, so their link composables cannot skip redraws. The handlers should compare equal when the actions and customer are unchanged, while each link still opens the correct screen.

Right now OrderCard passes inline lambdas to linkText that capture actions and order.customerId. Each recomposition builds new lambda instances, so linkText sees a changed parameter and recomposes even when nothing relevant changed. OrderCardActions is a data class, and its equality compares the lambda instances it holds, so actions itself can compare equal across passes. The captured closures are the real source of churn. Wrapping each call in remember is one option, but it needs the right keys at every call site. I would rather pass a small invoker object that holds actions, the customer id and a selector index, and bases its equality on those values. Index 0 calls onCustomerClick and index 1 calls onAddPosition.

The invoker reads the two callbacks straight off OrderCardActions, so I am marking onCustomerClick and onAddPosition as @JvmField. The invoker class still has to be written. I am keeping the change to the two customer-id links for now. The position and finance links keep their lambdas and still need a look. A test should check that each link calls the correct callback with the order's customerId. It should also check that two invokers built from the same actions, id and index are equal, and that different indices are not.